The fragment that shows the "Me" screen checks each API response against a bare literal 200 to decide success. The cottages list, the user info lookup and the QR code scan all do this, and many other screens and view-model helpers repeat the same literal. The success code should be referenced from one shared, named definition of the response type instead of magic numbers. That way the intent is clear, and the rule can be changed in one place if the backend's success code ever differs.

In MeMainFragment, three flows call peachService: cottagesList(uid), getUserInfoByQueryUid(uid) and scanQrCode(result). Each one compares res.code against 200. Any other code throws a BusinessException that carries errmsg, or message when errmsg is empty. Otherwise the flow emits res.data. The same literal shows up across the other API-call helpers, FansMedalDetailDialog and ModifyDetailActivity. Nothing is broken. The problem is that "success" is an unnamed constant scattered across files, so it is easy to mistype and hard to change everywhere.

I'll swap each literal for ServiceResult.SUCCESS from com.sysaza.base.net.bean and add that import here. This assumes the constant exists and equals 200, which I need to confirm so behaviour stays exactly the same. I'm choosing not to fold the repeated throw-on-failure block into a shared helper, even though the duplication suggests one. That would change structure and error-message handling across many files. The inconsistent errmsg/message ordering in some call sites makes that riskier. The aim here is only to name the code. Other files get the same substitution, and I should search the project for any remaining `== 200` or `!= 200` checks on response codes. A test should confirm that code 200 still emits data and that any other code throws a BusinessException with the same message fallback.